In the pattern matcher game, tapping the wrong word only plays the "try again" sound, and score and chances stay unchanged. The player can keep guessing without penalty. A wrong tap should cost a chance so mistakes matter and the game can be lost.

Right now `playSound` takes a `correct` flag. When it is true, it waits 600 ms, plays the cheer and starts a new round. Otherwise it just plays the try_again.mp3 sound. The doc comment even says that score and chances stay unchanged on a wrong tap, so nothing ever moves the player toward losing. The class already has an `isLosser()` method. Going by its name, it probably takes away a chance and ends the game when none are left, but I still need to check its body to confirm that it decrements and handles the zero case.

Calling `isLosser()` in the wrong-tap branch, right after the sound, reuses that existing logic instead of duplicating chance handling in `playSound`. I'll also update the doc comment so it says a wrong tap costs a chance. One edge case is a wrong tap on the last chance: the loss flow shouldn't fight with the sound that is still playing. A test should check that each wrong tap removes exactly one chance and that running out triggers the loss state.